If the app goes to the background while the splash screen is still waiting for the remote config fetch, the answer is lost. After the user returns, ads are not loaded and the Next button never appears, so they are stuck on the splash. The splash should still finish its work and show Next after it resumes.

Right now SplashScreen calls fetchAndActivate() and attaches the completion listener with addOnCompleteListener(this). That ties the listener to the activity. If the activity stops before the fetch completes, the callback is dropped. The existing comment presents this as intended, since it limits the writes to the time the activity is visible. The cost is that a user who leaves during the fetch and comes back gets a splash that never moves on, because the code that loads the ads and later reveals Next never runs. I will register the listener without an activity, so the result is always handled. Going by the comment I'm writing, Next then appears about 10 s after the splash resumes. I should check that what the callback touches is still valid after the activity stops, and that showing Next is tied to resuming rather than firing while the activity is hidden.

The test should launch the splash and run looper tasks one at a time until remoteConfig is set, with the fetch's answer still queued. It then pauses and stops the activity directly through Instrumentation, so the controller doesn't drain the queue first. It advances the clock, resumes the activity, advances 11 s, and asserts that nextButton is VISIBLE.